The Sisyphus Prime death renderer refers to the animation class by the misspelled name `siyphusprimeAnimation`. The clips class is named `sisyphusprimeAnimation`, so the renderer does not compile and the death animation cannot play. The renderer should use the correctly spelled class.

Right now the death renderer imports `siyphusprimeAnimation` and passes `siyphusprimeAnimation.death` to `animate` for `entity.animationState0`. The animation class is spelled `sisyphusprimeAnimation` and defines both `spawn` and `death`. That means the import points at a class name that probably no longer exists, and the renderer will not build. The fix is to use the correct spelling in the import and in the `animate` call. I don't want to add an alias class with the old spelling, because then two names would mean the same thing. The reset-then-animate order and the `1f` speed stay as they are.

I should also search the project for other uses of the misspelled name, such as an intro or spawn renderer that plays `spawn`. A test would probably only confirm that the client code compiles and that the death entity's animation state is driven by its playback condition.